VisibilityCallbacks holds its three callback states in fields typed as the opaque `l0_2` from `Q0`. Readers can't tell these are Compose mutable state holders. These fields and their constructor should be typed as `androidx.compose.runtime.MutableState`, matching the other state-holding classes, so the type's meaning is clear.

Right now the class imports `Q0.l0_2` and uses it for `onVisibilityStatusChangeState`, `onVisibilityPercentageState` and `onPeekPercentageState`. It uses it for both the fields and the constructor parameters. The class comment says the calculator reads each callback through getValue every time, so these are state holders that get read again and again, not fixed functions. Naming the type `MutableState` says that directly. The other option would be to unwrap the callbacks into plain function types. That would break the read-on-every-run behaviour the comment describes, so I keep the holders and only change how they are typed.

The same rename is happening across the codebase: ResetFlagCallback, PauseObserver, HideAction, the snackbar actions, the Kotlin OrdersRetryEffect and others. Callers that build VisibilityCallbacks still need a look, to check they pass values compatible with `MutableState`. Any cast of these fields back to `Q0.l0_2` elsewhere also has to be updated. A compile of the whole module is the main check. A small test should confirm that replacing a state's value changes which callback the calculator calls next.